Reading a received Packet gives wrong results: its field accessors do not return what the sender wrote. The other generated tables have the same problem. Decoded packets need to report their real field values, so that a player joining a match server over loopback sees correct positions, players and scores.

Packet.__init only stores bb_pos and bb. getRootAsPacket goes through __init, and so does every nested accessor that reuses a holder object. My guess is that the Table base class in the FlatBuffers runtime we now build against caches the vtable location in vtable_start and vtable_size, and __offset reads those cached values. If so, a table that never fills them looks up fields against stale or zero values, and the accessors return defaults or garbage. I will check the runtime to confirm this.

The fix belongs in __init itself. It should compute vtable_start as bb_pos minus the int stored at bb_pos, then read vtable_size as the short at that position. Doing it there covers both root reads and reused holders, because each re-init refreshes the cache. UpdatePlayer and ServerInfoPacket need the same line. The new NewPlayer, Message and UpdatePlayers tables should be written this way from the start. RefreshPlayer probably needs it as well.

A test should run a real loopback join against ServerRunnable. It should check the received player names, the score values read from Message, and the player's x read from a Packet. Reading these values through nested holder objects also checks that initialising a new holder gives correct reads.